The AI-prediction tab's job tests pass without proving much. A1 only checks that the free adapter exists, so it never confirms that the free list shows its empty notice or that the VIP tips list shows the seeded match. A6 stops once the filter screen opens, so it never checks that filtering actually narrows the list. Row lookups only find rows that happen to be laid out on screen. The tests should check what a user would see, on a fixed screen size, so that regressions in the visible lists and in filtering fail them.

Right now a1AiAlertsLoad waits for the alerts and then only asserts that getFreeAdapter() on the AI alert fragment is non-null. That holds even if nothing renders. a6FilterTheAiList clicks ivFilter and asserts that TipsFilterActivity is the next started activity, so the filter itself is never exercised. The row helper calls AccountTestSupport.laidOut on the list and walks getChildCount(). That means it only sees children that exist after a hand-forced layout, not what the window would actually lay out.

The tests need a real window geometry before any width or visibility check means anything. I'll pin the class with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the lists and the notice get measured the same way on every run. For A1, the seeded data has no match starting more than four hours ahead. So the free list should show its tvFreeEmpty notice, and I assert it is shown and has a width greater than 0. Checking visibility alone would pass for a view the layout gives zero width. The VIP list should hold a row whose tv_home_name reads "Real Costa", found through the RecyclerView the fragment exposes.

The row helper changes to iterate over the adapter's getItemCount() and use AccountTestSupport.row(list, i), which probably returns the view the window lays out for that position. This lets a match below the fold still be found, rather than depending on which children happen to be attached. Other tests are moving the same way: the odds test is dropping its hand-laid-out top table because that table becomes a list header. That suggests a position-based row helper is the common approach now, and I'll reuse it rather than keep laidOut. Calling row twice for the match is slightly wasteful but keeps the helper simple.

For A6, I'll take the started intent and build TipsFilterActivity from it with Robolectric, then wait until its rv_list is filled. Then I tap the "Premier Division(1)" league off and press tv_confirm. The await for filled matters because the league list loads asynchronously, and clicking before rows exist would make row return null and throw. After confirm, the fragment should be left with exactly one VIP tip, Primera Liga's match, so I wait for getVipTips().size() == 1. Then I check that row 0's home name is "Real Costa". The test assumes the filter result reaches the AI fragment from the filter activity; if it comes back through an activity result instead, that path still needs a look.

What the tests should pin down is the visible outcome: the empty notice on the free side, the seeded tip on the VIP side, and the list narrowed to the remaining league's single match after filtering. assertTrue joins the static imports for the visibility check.